PrivilegesSpecialFragment imports several things through old package paths, such as LoadState under base.BaseViewModel, deeplink.toFeatureScreen, rxview.clicks and the support helpers. These paths no longer match where the code lives after the package reorganisation. The fragment should import each of these from its current location so it compiles like the other migrated fragments.

Right now the fragment pulls LoadState from base.BaseViewModel, toFeatureScreen from deeplink, clicks from rxview, and loadImage and setCustomError from support. The project is consolidating these. The view model base is now app.analytics3.AnalyticsViewModel, deep-link helpers live under app.deeplink, and the view support extensions live under app.support. Other fragments are being moved to the same paths. The fragment body only uses these symbols by their short names, so pointing the imports at the new locations is enough. The class itself should not need to change.

Some files alias AnalyticsViewModel as BaseViewModel. This one only needs LoadState, so a direct nested import is cleaner. The clicks extension now comes from gc. I should check that gc.clicks has the same receiver and return type that the button code expects. The test here is simply that the module compiles and that the screen still handles clicks, load states and images as before.